The banner list in the release-goods banner screen keeps jumping back to the end every time the user scrolls, which makes it impossible to browse the banners by hand. It should jump to the end only when the number of banners changes, such as after an item is added.

Right now BannerScrollListener.onScrolled calls rv.scrollToPosition(activity.banners.size()) on every scroll callback. That pins the list to the position equal to the banner count no matter what the user does. It probably also feeds back on itself, because a programmatic scroll can trigger onScrolled again. The jump to the end is only useful when the count changes, so the listener has to remember the count it last acted on.

I'll keep a lastCount field set to -1. In onScrolled I read banners.size() and scroll only when it differs from lastCount, updating lastCount first. Starting at -1 means the first callback always scrolls, even when there are no banners. I'm leaving the listener in place and not adding a call from wherever banners are added. That keeps the change to this one class, though the jump still waits for the next scroll event. Removing a banner also counts as a change and causes one jump. A test should check that repeated scroll callbacks with the same count call scrollToPosition once, and that a new count calls it again.